ProfileInfoPresenterImpl builds its scope flow with its own inline lambda, while other classes in the project draw their lazy values from one shared set of initializers. The presenter should use that shared source, so the flow settings are defined in one place, with no change in behaviour.

Right now `scope$delegate` is a `LazyKt.lazy` over a private lambda that creates `MutableSharedFlow(1, 1, BufferOverflow.SUSPEND)`. `AuthConstants` already has a `createSource` branch for `switchingField == 1` that builds a flow with those same three arguments. It is documented as reached only by variants 1 and 5, so `VARIANT_ONE` probably yields exactly this flow. I'll pass `AuthConstants.VARIANT_ONE` to `lazy` and import `auth.AuthConstants`. That is cleaner than keeping a one-off lambda next to a shared one that does the same job. I'll also shorten the comment on `scope$delegate`.

`VARIANT_ONE` is a single static instance, so I need to be sure presenters don't end up sharing one flow. Each `lazy` call makes its own `Lazy`, and `createSource` returns a new flow on each call, so every presenter should still get a separate flow. A test should check that the scope replays the last value, and that two presenters get distinct flow instances.